The in-app message presenters (fullscreen, slide-up and the second presenter) each fetch a campaign's portrait or landscape image through a differently named loader call. They should all go through one shared image loader entry point, so image fetching behaves and is maintained the same way everywhere.

Right now each presenter's timer tick does the same thing. It stops if the timer is already null. Otherwise it asks its loader for the image by campaign id, the "portrait" or "landscape" orientation string and a true flag. The fullscreen presenter calls `fetchImage`, the slide-up factory `loadImage` and `InAppMessagePresenter2` `getImageData`. Each treats a null map as a failed fetch that the next tick or `onFinish` retries. The slide-up code reads the bitmap from the map under "imageBitmap". Three names for one operation is the problem.

I'm pointing all three at a single `getImageInfo` on the shared loader. It takes the same three arguments and keeps the same contract: null on failure, and a map carrying the bitmap under the same keys on success. That way the retry and guard logic in each presenter stays untouched. I'd rather do this than keep three aliases, which would let them drift apart.

The old method names probably need removing, and any other callers need a look. A test should cover three things: a null return on a failed download, a map with "imageBitmap" on success, and that each presenter stores the bitmap on the right orientation.